The decimal-safe arithmetic helpers in ArithUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The names are confusing and read like secondary variants. They should have plain names, and every caller, including the settlement total calculation, should keep working as it does today.

SettlementPresenter builds the order total in two places. In each loop over the goods it calls ArithUtils.add2(totalPrice, ArithUtils.multiply2(price, buyNumber)) and adds exchange points with plain multiplication and addition. The helpers convert each double with Double.toString into a BigDecimal, so results such as 0.1 + 0.2 come out as 0.3 instead of picking up binary noise. The only problem is the "2" suffix. It suggests another version exists and makes callers wonder which one to use.

I am renaming the helpers to add, subtract, multiply and divide in ArithUtils itself. That includes the DEFAULT_SCALE comment that mentions divide2. I am not adding aliases, which would keep the confusing names alive. Every call site changes with the rename: both loops here, plus ShoppingCarAdapter, HelpOpenAccountPresenterImpl, UnderLineStoreFragment and ApplyCashFragment. A project-wide search should confirm no add2 or multiply2 references remain, or the build breaks. Behaviour is unchanged, so a test only needs to pin the results, for example 0.1 + 0.2 = 0.3 and 1.1 × 3 = 3.3, and that the summed total for a price of 12.5 with 2 items is 25.